The forgot-password job test only walks the happy path: the right phone number, then the right verification code, then the set-password page. It never checks that a phone number other than the account's bound one is refused, or that a wrong code is rejected. Both refusals are user-facing, so the test should cover them too.

Today the test opens the login dialog and clicks the forgot-password link. It types account forget06 and the bound PHONE, then waits for the toast "获取验证码成功". It enters the code that UiJobs.server.lastCodeFor(PHONE) reports and waits for jyw_set_password_new to show. No negative input is ever tried, so a regression that accepts any phone number or any code would pass.

I want the refusals tested in the same flow, not in separate tests, because each one has to leave the page usable for the correct retry. Before the right phone, I type 13900000006 and click jyw_forgetpwd_phone_btn. I wait for the toast "输入的手机号码与绑定的手机号码不一致". After the code is sent, I type 000000 and expect "验证码输入错误". Then the existing happy path continues unchanged.

One thing needs a look: the server stub should really return those two errors, and 000000 must never be a real issued code. Since the test waits on the latest toast, each wait must come after its click.